The rename-listen popup no longer builds against the rest of the project. Its view lookups are treated as possibly null, so member access on the looked-up name field and tip text does not compile. The popup is also shown against an anchor name that the class no longer resolves. The popup should compile again and behave exactly as before: the same empty-name handling, keyboard hiding, rename request and dismissal, and the same show-once rules. Until it builds, rename is blocked, as is the rest of the module it sits in.

Right now `RenameListenPopup` reads `R.id.et_listen_name` and `R.id.tv_tip_content` through `contentView.findViewById` and uses the result straight away: `.text`, `.windowToken`, `.setText`, `.visibility`. The compiler now probably sees these lookups as returning a nullable type, which is the same failure being fixed in `HomeFragment`, `ListenNamePopupWindow` and `SharePopup`. `showForListen` also passes `anchorView` to `showAtLocation`, and that name probably no longer resolves. `ListenNamePopupWindow` anchors to `this.rootView`, so the popup base class probably exposes the anchor as `rootView`. That still needs a quick check.

I'm asserting non-null with `!!` at each use. The other files use the same approach, and the views are in the popup's own inflated layout, so a missing view would be a layout bug that should fail loudly. Safe calls would swallow that failure. In the save branch, for example, a null field would skip the keyboard hiding but still dismiss, and that hides the real problem. A local non-null binding would also work, but keeping the form consistent across files is more useful here.

Behaviour must stay the same. An empty name still calls `showListenResult(2, …)` and returns, leaving the popup open. A valid save still hides the keyboard, calls `updateName(listen.menuId, …)` and then dismisses straight away, with no wait on the asynchronous result. Close still hides the keyboard and dismisses. `showForListen` still hides the tip on every call, and only when not already showing does it set `listen`, fill the text, dim the window to 0.4 and show at the bottom. Tests should cover those paths and check that a second call while showing leaves the edited text and entity alone.